The provider factories and the customer info model are moving to a Kotlin-style API. The factories will expose their providers and the customer type as properties rather than getter methods, and the customer number will be read through a method. Queue ticket identification still calls the old getters, so it will stop building. It needs to use the new API and return exactly the same identification as it does today.

Today getIdentification calls getInstanceDataProvider(), getBusinessCustomerInfoProvider() and getRetailCustomerInfoProvider() on the factories, and reads customerInfo.cif as a property. Once the factories turn those getters into properties, and the customer info exposes its number through getCif() instead, these calls no longer resolve. I could add getter shims back onto the factories, but that keeps two ways of reaching the same provider. I would rather update the callers to the property form: instanceDataProvider, businessCustomerInfoProvider and retailCustomerInfoProvider. The provider interface probably still declares getInstanceId() and getRememberedCustomer() as methods, so those calls keep their current form.

The logic should not change. The instance id is still read up front. A remembered business customer still wins over a retail one and yields COMPANY_ID, a retail customer alone yields CUSTOMER_NUMBER, and with neither the result is DEVICE_ID paired with the instance id. Other callers need the same update. The Crashlytics custom keys, for example, switch to instanceDataProvider.getInstanceId() and the customerType property. I still need to check for any remaining callers. Tests should pin all four cases: business only, retail only, both remembered, and none.